The alert center fetch builds its seven-day start time with Joda DateTime calls under opaque short names (j0, b0, s), so nobody can tell what window is requested. Make the intent readable, keeping the same window: from seven days ago until now.

In AlertCenterFragment the fetch hands AlertNotificationFetchCommTask a start of DateTime.j0().b0(7).s() and an end of System.currentTimeMillis(). From the neighbouring fragments I can infer the meanings: b0 is minusDays, s is getMillis, and j0 is the static now(). In the other fragments, J0 stands for withTimeAtStartOfDay. The lowercase j0 here has to be now(), not the start of the day. If I read it as the start of the day, the window would silently move to midnight.

So the start becomes DateTime.now().minusDays(7).getMillis(). The end stays System.currentTimeMillis(), and the callback handling stays as it is. The same renaming runs through ScoreTrendsFragment, SafetyCamVideosListFragment, JobCreateFragment and SafetyCamVideosAdapter, and any remaining files that use the short names still need a look. A test should pin down that the start passed to the task is about seven times 24 hours before the end. It should not be truncated to midnight.